The live-channel loader for the Diwan category does not compile. Its constructor assigns fields before calling the superclass constructor. It declares locals with types that do not match the values given to them, and it calls a JSON-to-map helper that now lives somewhere else. The loader needs to build again, with no change in behaviour, so that the sports screens can fetch and list live channels.

Right now the constructor of DiwanLiveCoroutine sets categoryId, username, password, diwanCategoryId and repository first, and only then calls super(2, continuation). Java rejects that, so the superclass call has to be the first statement, ahead of the field assignments. Nothing in the constructor reads those fields before super runs, so moving the call does not change what ends up stored. In m(), the empty-list fallback is typed as H4.w_2, and the suspension marker as L4.a_2 with a COROUTINE_SUSPENDED member. I would give the first one the declared type java.util.List and use kotlin.coroutines.intrinsics.CoroutineSingletons for the second. The related loaders and actions use those same types, and they are what the rest of the coroutine machinery expects. I could make the odd local types resolve instead, but matching the sibling classes keeps everything consistent.

The per-element parse now calls ApiService.jsonToMap where it used LoginScreenKt.jsonToMap. DiwanCategoriesLoader gets the same change, so the helper probably sits on ApiService now, and I still need to check that its signature matches. The per-element catch behaviour stays as it is: a failed element still makes the handler return an empty list. A test should check that a well-formed array comes back as a list of maps in order, and that a malformed element still produces the empty list.